A computed total on this page is wrong. Attribute 166 is supposed to add two values from the same source record, but its second operand is read from a different record. The sum therefore mixes unrelated data. It should add the two intended fields of one record and show a correct total.

Right now node 166's expression is an ExprAddDouble of two VariableAttr terms. The first term reads AttrRefWithIndex(217, 68, 7, valueInt1). The second reads AttrRefWithIndex(216, 65, 7, valueInt1). The second reference points at a different entity (216 instead of 217) and at a different attribute slot. That is probably why the sum pulls in a value from the wrong place. The fix is to point the second operand at 217/61, keeping the same index and valueInt1 qualifier. Then both addends come from entity 217.

I am only changing the reference. I am not restructuring the expression, because the addition itself, setDecimals(0) and the observer on node 56 look correct. Node 56 still observes the result, so dependents should recompute as before. I should still check that 217/61 exists and is numeric. A test should set known values in 217/68 and 217/61 and assert that node 166 shows their rounded sum. Changing 216/65 should leave node 166 unaffected.